The adapter's group-menu view holder no longer compiles. Its click listener for toggling a group's "common use" state is an inner class that declares a static join-point field, a static initializer and static helper methods, and Java does not allow those in a non-static inner class. The same pattern breaks several other click listeners in the app. I want the adapter to build again with the add/remove-common-use click behaving exactly as before, still filtered by the single-click aspect. The nesting of the listener and view holder should stay as it is.

Right now `ClassifyClickListener` sits inside the view holder, which sits inside `GroupMenuDataSetAdapter`, and neither nested level is static. Inside it are a static `clickJoinPoint`, a static block calling `initJoinPoint()`, that private static method, and a static final `performClick(listener, view, point)`. `performClick` does nothing unless the data set is in classify-edit mode and the adapter's callback is non-null. If the group bean is already common-use it calls `onItemRemoved` and returns. Otherwise it calls `onItemClick`. `onClick` sends the click through SingleClickAspect, which then runs `performClick`.

The problem is the language rule. A non-static inner class may hold static constant fields only, so the non-final static field, the static initializer and the static methods are all rejected. Nothing here depends on an enclosing instance: `performClick` gets the listener as a parameter and reaches the holder and adapter through it. So these members can move unchanged into the body of the top-level adapter class, where statics are legal. The body of `onClick` can still refer to `clickJoinPoint` and `performClick` by simple name, because they are members of an enclosing class. The other listeners with the same defect get the same treatment.

There are other ways to fix it. I could make the view holder and listener static nested classes, but the listener reaches its owner holder and adapter through the enclosing instances, so that would mean rewiring their construction. Raising the language level would also work, but it affects the whole build. Moving the members outward keeps the class structure and the click logic exactly as they are.

A few things need checking once they move. `initJoinPoint` refers to `ClassifyClickListener.class`. From the adapter's own body that simple name is probably not in scope, because it is a member of the view holder and not of the adapter. The reference may need to be qualified through the view holder. The closure class that the aspect calls back into probably invokes `ClassifyClickListener.performClick`, so it has to point at the adapter instead. The method signature string still names `GroupMenuDataSetAdapter$GroupMenuDataSetVH$ClassifyClickListener` with line 108, and I leave both alone so the aspect sees the same join point. The static part is now built when the adapter class initializes, not when the listener class does. A class literal doesn't force initialization, so that should be harmless.

A test should check that the module compiles, then cover four cases. In edit mode with a callback, a common-use group triggers only `onItemRemoved` and never also `onItemClick`. A group that is not common-use triggers `onItemClick`. When edit mode is off or the callback is null, nothing is called. A rapid double click is still collapsed by the single-click aspect.